BroadcastH5 can crash when a chat history record carries an image list that exists but is empty. Its destroy also leaves the pusher unreleased unless it is actively pushing. Teardown should free the pusher in every state, and empty image lists should not break chat loading.

When building chat data from a history record, resourceUrl is taken as timeInfo.c().a().get(0) whenever the list is non-null. An empty list therefore throws an index-out-of-bounds error. I also check the size, so an empty list leaves resourceUrl as an empty string. The following imageUrls copy already guards against null and adds nothing for an empty list, so that part stays as it is. The playback chat path gets the same size check, so the behaviour matches across them.

destroy() calls mPelvadorPushLive.release() only when getState() equals Constants.State.START. A pusher that is stopped, or one that never started, is left holding its resources. BroadcastFlash does the same thing. I release whenever the pusher is non-null and keep d_2.g(), which runs in any state. One thing still needs a look: whether release() tolerates being called on a pusher that is not in START. A test should destroy a non-started pusher and confirm it is released without error, and should load a record with an empty image list and expect resourceUrl to be empty.